The PDF tools misbehave on several paths. Picking a file from a tool should open the batch editor showing its pages, such as "Page 1 of 2", but the pages it is handed are not plain file paths. Merging goes wrong too. Selecting files in the list records only the first file of each selection and keeps adding to earlier choices. Pressing merge with nothing selected starts importing anyway. Page pictures made within the same second can get the same name and overwrite each other, so merged pages are lost or repeated. Merging should combine exactly the chosen files, in order, with every page kept. With nothing selected it should show "Please select files to merge!".

Today the merge screen's adapter callback appends only `it[0]` from each list the adapter reports, after whatever `selectedFiles` already holds. Re-selecting therefore piles up stale entries and drops every file but the first. I will rebuild `selectedFiles` on each callback: the file sent from the viewer through "pdfToBeMerge", if any, comes first, followed by the adapter's current list. The merge button currently shows the progress dialog and calls `importSelectedFile` straight away, even when nothing is chosen. I will move that into its own click listener. It checks for an empty selection and shows the toast "Please select files to merge!". Otherwise it first asks for confirmation in a dialog that has its own `btnMerge`, and the test has to press that second button too.

The page pictures come from `RenderPagesTask`, which builds `GallaryImage` objects. The batch editor reads "uri_list" as a list of paths, so the task should add `imageFile.getAbsolutePath()` strings instead. `imageFileName` and `generateFileName` stamp names only to the second. Two pages with the same index, rendered in the same second from different files, can overwrite each other. The names need a stamp that is never repeated.

For the tests, the picker test should stop inspecting the started intent. It should wait for `BatchPdfActivity` itself and check that it shows "Page 1 of 2", which proves the paths it receives are usable. The merge test should require five distinct paths. It should also compare picture widths: the first file's letter pages are wider than the second's A5 pages, so pages 0 and 1 must be wider than pages 2 and 4. That pins down both the order and that no picture was overwritten. The test with no files selected should tap merge and expect the toast.